The experiment cache test starts the SDK with no API endpoint configured, so any requests the SDK makes during startup go to the default or to nowhere. The test should start the SDK against a local test report server that is shut down after each test. This keeps the test isolated and the same as the other SDK tests.

Right now ExperimentCacheHandlerTest's setUp calls Instabug.start(context) and then takes the store from ApmServiceLocator.getExperimentCacheStore(). It never sets IBGDomainProvider.apiBaseUrl. The sibling tests, NetworkLogSanitizingTest, TerminationsSyncerTest and TerminationsExample, are moving to the same pattern: start a ReportApiServer, point apiBaseUrl at server.baseUrl(), and only then call Instabug.start. In TerminationsSyncerTest, server.received() now picks up requests beyond /terminations, which suggests startup itself sends traffic. That traffic should hit a local server and not a hard-coded port or a real host.

Here the test only needs a server running before start and closed afterwards. I'll add a lateinit server, start it in setUp before Instabug.start, set the base URL, and close it in an @After tearDown. The order matters: the URL has to be set before start, because startup probably reads it right away. The experiment assertions stay the same. The test still only checks that each session's experiments are kept until they are cleared.